The Dot11a RRM intervals template action for config groups ignores the user's current partition when it reads from the config service. Looking up config groups by id, listing Dot11aRrmIntervalsTemplate objects, and fetching a controller Switch by id all return data no matter which partition the user is working in. A user could then see or apply templates and groups from other partitions. These reads should be limited to the user's current partition, as other partition-aware screens probably already are.

Right now the action calls getConfigService().getObjectById(ConfigGroup.class, cfgGID) inside the loop that adds the template to each selected config group. It calls cfgService.getObjectsByClass("Dot11aRrmIntervalsTemplate") to build the template list, and getObjectById(Switch.class, conId) to load the controller. When the "select entire list" option is set, it calls getObjectsByClass again to gather every template. None of these calls pass a partition, so results are not scoped to the user.

The config service appears to offer overloads that take a partition mask, and the request's user container exposes getCurrentPartitionMask(). I plan to pass getUserContainer(request).getCurrentPartitionMask() to each of these calls. I prefer this over filtering the results in the action afterward, because it keeps partition logic inside the service layer. I still need to confirm that the mask overloads exist with these exact signatures, and that `request` is in scope in each method.

There are edge cases to check. If the template list comes back empty because of the mask, the existing null-or-empty check already redirects to templateCreateRedirect. That behaviour is now correct for a partition that has no templates. If a config group or switch id belongs to another partition, getObjectById probably returns null. Code that dereferences cfgGrp or conObj may then fail, and that needs a look. The branch that loads templates by targetTemplateIds does not pass the mask in this method, and I should check it. A test should confirm that a user in one partition gets only that partition's templates, config groups and switch, including when the whole list is selected.